The parameter of DoAnimHelper.setActivityAnimation is spelled "animNme", and its doc comment repeats the misspelling. It reads like a typo, makes the method harder to read, and confuses anyone following the docs. Callers should see a correctly spelled parameter name, and the method's behaviour must stay exactly the same.

setActivityAnimation takes a String "animNme", which must not be null. When isClose is true, an empty name becomes "close_default_" plus the intent's "animType" extra. A name starting with "slide" gets a "close_" prefix. The method then lowercases the name, looks it up in animResIds, and calls overridePendingTransition only if it finds a pair. The misspelling shows up in the signature, in the javadoc, and in every use inside the body. Renaming the parameter to "animName" everywhere, including the comment, fixes the readability problem.

A parameter name is local to the method, so Java callers don't change. Kotlin doesn't allow named arguments when calling a Java method, so Kotlin callers don't break either, and no check across the project is needed. I'll leave the logic alone: the empty-string test, the "slide" prefix check, the case-insensitive lookup, and the null guard all stay as they are. Existing behaviour tests should pass unchanged. It's worth pinning down that "", "slide..." and mixed-case keys still map to the same transitions.